PosterRatioFragment and the other editor fragments override lifecycle methods and call Fragment helpers through short, unclear names such as C2, z1, t1, x1 and U1. Nobody reading the class can tell which lifecycle step or accessor is meant. It is also hard to be sure that the screen-width, host-callback and colour setup actually runs when the fragment is created. The fragments should use the standard Fragment names for creation and for reaching the context, activity, arguments and resources. The behaviour should stay exactly as it is: ratio item width, WHITE-mode colours and the initial ratio selection.

Today the ratio fragment does its setup in an override named C2 that calls super.C2. That setup reads the window metrics and sets itemWidth to a fifth of widthPixels. It stores hostCallback when the activity from t1() is an EditorCallback. It picks the WHITE colours through U1().getColor. In onViewCreated, z1() is passed to the layout manager and RatioAdapter, and x1() supplies the bundle that holds radioSelectPosition. What these names stand for is unclear. If C2 is not the creation callback the framework actually invokes, itemWidth, hostCallback and the colours would probably never be set. Either way, the code is hard to check.

I'm renaming C2 to onCreate and using getContext(), getActivity(), getArguments() and getResources() in place of z1, t1, x1 and U1. I'm keeping getContext() rather than switching to requireContext(). The cover fragment uses requireContext() in one place, but here I want the old nullable behaviour kept and no new exception paths. By the time onCreate and onViewCreated run, the fragment is attached, so getResources() and getContext() are fine there. The same renames go into PosterCoverFragment, PosterOperateFragment and CategoryTuneFragment. In those, J2 becomes onDestroyView, E3 becomes requireContext(), and the LiveData h(g2(), …) call becomes observe(getViewLifecycleOwner(), …). I still need to check the rest of the project for any other uses of the short names.

The logic itself does not change. Only WHITE mode overrides defaultColor and accentColor, and radioSelectPosition still defaults to 0. A test should create the fragment in a host that implements EditorCallback. It should assert that hostCallback is set and that itemWidth equals widthPixels / 5. It should check that WHITE mode gives the colorWhiteDefault and colorWhiteAccent values. It should also check that a missing radioSelectPosition argument selects the first ratio.